When the editor's next/save button is pressed on the main tool list and writing the edited image fails (for example, the output folder does not exist), the activity still returns RESULT_OK with a "muri" URI pointing to a file that was never written. Callers should instead receive a cancelled result when the save does not succeed.

Right now `saveImage()` returns nothing. It sets `mImageUri` from `_outputpath` before it opens the `FileOutputStream`, and it catches any exception and only prints the stack trace. So when `backPage == 99`, the click handler always builds an Intent with `mImageUri.toString()` and calls `setResult(RESULT_OK, in)`, even if the `FileOutputStream` constructor threw because the directory is missing. The caller then gets a URI for a file that does not exist. I'll have `saveImage()` return a boolean: true after compress, flush and close, false if the catch runs. The handler sets RESULT_OK with the URI only on true, and sets RESULT_CANCELED otherwise. It still calls `finish()` in both cases. I'm keeping the early assignment of `mImageUri` and the JPEG quality of 70, and I'm only updating the comment to say the result reports success.

One alternative is to clear `mImageUri` on failure and check it for null, but that overloads a field to carry status, so an explicit return value is clearer. Other callers of `saveImage()`, if any, still need a look, though a call that ignores the result should still compile. A test should point the output at a path whose parent directory does not exist, press next after the bitmap loads, and assert that the activity is finishing and that the result code is RESULT_CANCELED.